The device-info collection code in DeviceInfo is hard to read in a few places. The default density is written as a bare 320. The default display is held in a variable named displayZ, whose meaning is unclear. The orientation check compares rotation against the raw numbers 0 and 2. The new-install branch also stores a string in a throwaway local before putting it in prefs. Tidy these spots so the intent is obvious, without changing any reported value.

The method starts densityDpi at 320 and falls back to it when resources or display metrics are missing. It then gets the default display from DisplayManager into displayZ, keeps ROTATION_0 if that display is null, and reports "Portrait" when rotation equals 0 or 2 and "Landscape" otherwise. Later, for a new install, it stores Boolean.TRUE.toString() in strLaunched and writes that to "appReportLaunched". The logic is fine. The trouble is readability. Literals stand in for platform constants, and the comparison is written as 2 == rotation in yoda order.

I'll use DisplayMetrics.DENSITY_XHIGH in place of 320. I'm keeping the existing comment because it still explains the fallback. I'll rename displayZ to defaultDisplay, which matches Display.DEFAULT_DISPLAY. I'll compare against Surface.ROTATION_0 and Surface.ROTATION_180, since those constants are 0 and 2, so the mapping is unchanged. I'll inline the temporary in the prefs write. The null-display case still yields Portrait. I need to check that DisplayMetrics is imported, and that displayZ isn't used anywhere else in the method. A regression test should pin the orientation for each Surface rotation value, the Portrait result with no display, the 320 density fallback, and that a new install writes "true" to appReportLaunched.